On the launch advert, tapping the advert opens its landing page, but the advert screen stays open and its countdown keeps running. When the countdown ends, the main screen opens on top of the page the user just chose, so they lose it without doing anything. Tapping the advert should behave like tapping skip: the countdown stops, the advert screen closes, and only the landing page stays up. Going back from that page should still reach the main screen. A test should cover this so it doesn't come back.

In AdvertisingActivity, the branch that handles a tap on the advert builds an intent for CloudAdvertisingWebActivity with the "url" extra and starts it, and that is all it does. The else branch, and probably the skip button, start MainActivity and call finish. So after a tap the advert activity lives on and its timer keeps ticking. When the timer fires, it starts MainActivity over the web page. The fix is to do what skip does: cancel the timer and finish. The timer can still be null at the moment of the tap, because the tap can come before the countdown starts, so the cancel needs a null check. Finishing is fine because the landing page's back already leads to MainActivity, so nothing is lost by closing the advert behind it.

I'd rather stop the countdown at the source than guard MainActivity's start with an "already left" flag. Cancelling and finishing matches the skip path, and it doesn't leave a dead activity behind the page.

In WebPagesTest, advertOpensItsLandingPage should prove that the countdown really stops. Before building the activity, I set the advert record's ZhanShiMiaoShu to "1". That is probably the display length in seconds, and keeping it short lets the test outlast it. After the tap, the test still checks the started intent and its url. Then it asserts that the advert is finishing, sleeps 2500 ms so a live timer would have fired, idles the main looper, and asserts that no further activity was started. The method now declares InterruptedException for the sleep, and assertNull needs importing. I'm also moving the notice and banner tests out of this file. Before doing that, I still need to check where those pages are exercised now, so the coverage isn't simply dropped.